The task runner's API has sprawled. There are many interchangeable marker interfaces for task owners and several synonyms for posting, scheduling and removing tasks, so each class uses a different vocabulary for the same thing. Callers should use one marker type and one name per operation, so that the code reads the same everywhere. Scheduling and removal behaviour must stay as it is.

BackgroundTaskRunner exposes TaskOwner alongside Task, Callback, TaskCallback, LifecycleCallback and others. All of them are empty markers, since owners can be any object. Removal also goes by several names: FansPlayerCenter and PopupManager call cancel(owner, task), and RecordPlayer calls remove(owner, task). I'm trimming the runner down to TaskOwner, removeCallbacks(owner, task) and cancelAll(owner). I'll drop the aliases like schedule, postToMain and runOnMain, and the named-thread execute overloads. Every caller then has to move over. In FansPlayerCenter that means implementing TaskOwner and using removeCallbacks in stop, pauseRefresh and the reschedule path. The pattern of removing before postDelayed there still keeps at most one refresh pending.

The marker interfaces carry no methods, so swapping TaskCallback for TaskOwner doesn't change behaviour. The one thing to check is that removeCallbacks removes by the same (owner, task) pair that cancel did. Otherwise pauseRefresh could leave a refresh queued. Other callers of the dropped names probably exist, and I need to search for them so everything still compiles. A test should pin down that pauseRefresh and stop leave no pending refresh, and that repeated scheduling leaves exactly one.